The parameter screen for BLE store protection has two click handlers with meaningless names, "bind 1" and "bind 2". One closes the screen when the back icon is tapped. The other submits the parameter settings when the end text is tapped. Anyone reading the fragment or its view binding has to trace the code to learn what each does, and binding error messages quote these opaque names. The handlers should be named for their actions, back and save, everywhere they are referenced. Click behaviour must not change.

Today the fragment declares onBind1Click, which calls mContext.finish(). It also declares onBind2Click, which calls commitUsSetParam() when isUs is set and otherwise takes another branch. The view binding class finds iv_back and tv_end as required views. It casts them to ImageView and TextView, wraps each in a DebouncingOnClickListener, and calls target.onBind1Click(v) or target.onBind2Click(v) from doClick. The names describe nothing, so the cause is purely naming. I will rename them onBackClick and onSaveClick.

The binding is plain code, not reflection, so the fragment and the binding have to be renamed together or the build breaks. Beyond the two doClick calls, the binding embeds the method names in the description strings passed to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'". Its comments warn that these strings must follow any rename, or a failed lookup will name the wrong member. I will update those strings, the comments that mention the handlers, and the unbind() comment about pending clicks. I am keeping the field names ivAction1 and tvAction2 for now. Renaming fields would touch every cast string and unbind(), which goes beyond what was asked. The fragment's @OnClick annotations reference R.id.iv_action_1 and R.id.tv_action_2, while the binding wires R.id.iv_back and R.id.tv_end. That difference is out of scope here but probably deserves a separate look.

Other callers may use the old names directly, so I still need to search the project for onBind1Click and onBind2Click before finishing. A test should check four things: tapping the back icon finishes the host activity, tapping the end text runs the save path, a rapid double tap calls the handler only once, and a missing view produces an error naming the new method.